The class scanner in ShadowARouterClassUtils misses routing tables packaged inside jars that have no directory entries, such as the tables shipped in arouter-api itself. Looking up a package through the class loader returns nothing for those jars, so their classes are never registered. Classes in such jars on the classpath should be discovered the same way classes in directories and normal jars already are.

Right now the method gets the package's resource URLs from the class loader. For each one it either lists the `.class` files in a file directory or opens the `JarURLConnection` and walks the jar entries, keeping only classes directly under `path`. A jar that was built without directory entries has no `path/` resource, so the loader probably never returns a URL for it. Its classes are then skipped entirely. arouter-api's own tables end up in exactly that gap.

I'll keep the URL-based scan and also walk each `.jar` entry of `java.class.path` that exists as a file, using the same filter. That means moving the jar-entry loop into a shared helper so both places apply identical matching. I open those jars with try-with-resources so they get closed. The jar from the connection stays as it was, because that one may be cached. Since `names` is a Set, a jar found both ways yields no duplicates. A test should check that a class in a jar with no directory entries is found, that classes in subpackages are not included, and that nothing is duplicated.